The XApiModule factories expose their static provision helpers under a "proxy" prefix, such as proxyCountryCodeService. The wanted outcome is for each helper to carry the same name as the module method it wraps, so the factories match each other and callers of the newer naming scheme.

In XApiModule_CountryCodeServiceFactory, provideInstance resolves XApi through xApiProvider.get() and then hands it to the static helper proxyCountryCodeService. That helper calls instance.countryCodeService(xApi) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name. The other XApiModule factories (UserInfo, Me, Idv, Kyc, Mfa, Notices, Security, Login, Signup, CrossMargin) are being renamed the same way, so this one should follow. Security is the one with an odd pair: its helper becomes securityService, matching the module method, while the return type stays SecurityCenterService.

I'm renaming rather than adding an alias, because two entry points would just invite drift between them. Behaviour stays as it is: XApi is still resolved first, so a failure there means the module method never runs, and the null check is untouched. Anything else that calls the proxy-prefixed names probably breaks and needs a look, most likely the generated component. A test should check that a null from countryCodeService still throws NullPointerException with the same message.